The time-difference code in the properties category list uses names that mislead readers. The parsed start and end times are called date1 and date2. The value given to holder.totalTime is called totalMinute, yet it holds milliseconds, and a comment has to warn about this. Rename these locals so each name says what it holds, without changing behaviour. Sibling fragments get the same cleanup, so the list adapters read the same way.

In the adapter, the code parses start_time and end_time with a "hh:mm aa" SimpleDateFormat into date1 and date2, and it subtracts their getTime() values inside a try that catches any exception. A parse failure leaves a date null, so the difference stays 0 and the row shows "0:0". It then builds totalMinute as hours*60*60*1000+min*60*1000, which is milliseconds, and the comment says "despite the name". That value goes into holder.totalTime and is copied to timeRemaining for the click handler. I'll rename date1/date2 to startDate/endDate and totalMinute to totalMillis. Then I'll trim the comment so it just says the value is in milliseconds, since the name now carries that. Renaming is enough; converting the value to real minutes would change what holder.totalTime and timeRemaining receive downstream.

This is a local rename only. The parse order, the subtraction direction (end minus start), the null fallback and the int arithmetic all stay the same. The comment already notes that 23:59 stays inside int range. Nothing outside these method locals refers to the names, so no other code in this file has to change. The similar date1/date2 names in FashionCategoryFragment get the same treatment. A test would confirm the output is unchanged, for example that a 2:30 span still gives "2:30" text and 9,000,000 in totalTime, and that unparseable times still show "0:0".